If the intro screen is rotated or otherwise recreated before the user finishes it, completing the intro can leave duplicate sample data: more than one sample project and category. The sample data should be written exactly once, however often the intro screen is recreated.

I suspect that InitialLoadActivity writes the sample project and category from a lifecycle path that runs again when the activity is recreated, or that writes again when the intro finishes. A configuration change then produces duplicates. I still need to confirm where the write happens. I will guard the write so it happens once per install rather than once per activity instance. A saved-instance-state flag would not survive a restart. Checking through ProjectRepository whether sample data already exists, or keeping a persisted "already seeded" marker, covers both recreation and a restart. I will check that the guard does not stop seeding on a genuine first launch.

The test builds the activity with Robolectric, calls setup(), then recreate(), and then advances with progressButton. It asserts exactly one active project from findActiveProjectsByActiveOrder and exactly one category from findAllCategories. Those exact counts catch both duplication and missing seeding.